The empty guide callback in the rewards screen, and the guide helper and dismiss listener it is passed through, use a placeholder return type called Sentinel0 for a no-result callback. That name says nothing about its meaning. It should use the project's conventional no-value type, so these callback signatures read clearly and match the rest of the code.

RewardsFragment$EmptyGuideCallback is a KLambda implementing Func0<Sentinel0>. Its invoke() calls an empty run() and returns Sentinel0.INSTANCE. That value only signals "no result". GuideHelper.showGuide takes a ResultSupplier<Sentinel0>, and GuideDismissCallback3 stores one as its callback field. The trouble is the name, not the behaviour: Sentinel0 gives no hint that it is the unit value. I'm switching all of these to Unit and returning Unit.INSTANCE. I'm not inventing a new marker type, and I'm not changing invoke() to return null, because every other no-result callback probably already uses Unit.

The generic parameter has to change in every place at once. Otherwise passing INSTANCE into showGuide or constructing GuideDismissCallback3 stops compiling. Any other Func0<Sentinel0> or ResultSupplier<Sentinel0> users and any code reading Sentinel0.INSTANCE still need a look, and Sentinel0 may become removable once nothing refers to it. A test should check that invoke() returns Unit.INSTANCE with no side effects, and that the guide still builds and accepts the callback.